The volume control goes through methods called `seek`/`seekTo`, and their parameter is named like a playback position in milliseconds. The method only sets the player volume, so the names mislead anyone reading or calling it. The volume path should say what it does, and its behaviour should stay the same.

In StreamPlayer, `seekTo(int playPosition)` divides the value by 10.0 and calls `mediaPlayer.setVolume(volume, volume)` when the player exists. It never seeks. The constructor calls it with `AppPreferences.getVolumeLevel()` to apply the stored level, and the comment there has to explain why a "seek" sets volume. SongPlayer does the same thing, so does the `PlaybackEngine` interface, and `PlaybackController.seek(int msec)` just forwards to it. The real cause is a misnamed method throughout the chain. Adding a separate volume method next to `seekTo` would leave the misleading one in place, so I'm renaming it.

The rename has to land everywhere in one step. That means the interface method becomes `setVolume(int level)`, both engines are updated, the controller's `seek` becomes `setVolume`, `VolumeView` calls the new name, and the comments are reworded. The body stays as it is: level/10, and then a null check before setting both channels. A test should check that a level of 5 still gives 0.5 on both channels and that a null player is a no-op.